Several card composables call Compose layout helpers the way compiled output does: the static-style RowScopeInstance.weight(rowScope, modifier), and padding calls that end in an extra trailing integer. The calls should use the ordinary public forms, so the UI code reads clearly and builds against the normal Compose API.

In the private DNS card, the title text gets its modifier from RowScopeInstance.weight(rowScope, baseModifier). That looks like a synthetic static bridge, with the receiver passed first and the weight and fill arguments left implicit. I'd rather call the member function on the row scope directly: rowScope.weight(baseModifier, 1f, true). Passing 1f and fill = true spells out the defaults the bridge probably applied, so the title still takes the remaining row width beside the switch. The switch logic with the fixed checked value and onToggle stays as it is.

The same pattern shows up in other cards. The item card and the scan result card use the same weight call. Several PaddingKt.padding calls end in an extra integer that looks like a default-argument mask, and I'll drop it. I'm also giving the spacing variable its real type, Arrangement.HorizontalOrVertical, instead of the unclear r.h_2. Dropping that mask assumes padding overloads that take just the given values, which still needs a check. A layout check should confirm the title still fills the row and the switch stays at the end.